The documentation for the color band logic says "Lit108 to Lit126" are both the band edges and the stored band values. That is vague: it does not say which constants are edges, which are values, or what they hold. It also leaves out a value that sits outside that range. Maintainers need an exact list so they change the right constant.

The comment above the band code currently calls Lit108 through Lit126 the band edges and the values stored for each band, as if the whole range did both jobs. The only edges it actually names are Lit108, used in the >= high test, and Lit126, used in the < low test. The three middle bands are tested through frame fields. The values written for each band are a separate set of literals, and one of them, Lit10, lies outside the 108 to 126 range altogether. Someone tuning a threshold could easily edit a stored value instead, or miss Lit10.

I will rewrite the sentence to name the outer edges, Lit108 and Lit126 (203 and 51), and the stored values, Lit110, Lit115, Lit120, Lit125 and Lit10 (255, 178, 128, 77 and 0). I will keep the existing notes on the >= and < tests and on the frame-field middle bands. Renaming the literals would describe them better, but they are probably referenced in many places, so a comment-only fix is the smaller step. Behaviour does not change. What needs checking is that the numbers I quote match the literal definitions, so the comment does not drift from them.